The test host that drives the app's screens cannot get through a step where a screen asks another app, such as the gallery or the camera, for a result. Tests need a way to answer such a request with a chosen result, so that picture-picking flows like adding images to a goods item can be tested end to end.

At present the host's follow method handles a startActivityForResult only when the target is one of the app's own screens. It starts that screen, prints it, and passes its result code and intent back through receiveResult. When the intent has no component, as with ACTION_GET_CONTENT or the camera's IMAGE_CAPTURE action, nothing can answer it. The flow falls through to the code that looks at the next intent and gives up because it has no component, so the calling screen waits for a result that never comes. I cannot start another app under Robolectric, so the test has to supply the answer itself.

I will keep the pending IntentForResult in a public field named asked. The test can then check its action, for example that it is ACTION_GET_CONTENT. I will add an answer method that gives the caller the result code and data through receiveResult against that stored intent. After that it follows and backs out the same way click does, so the crop screen the picture opens is picked up. The case where the target is the app's own screen is handled before this check, so it stays as it is. A test should pick a gallery image and then a camera bitmap, and check that both are stored and uploaded.